The scene-41 gate in the switch point checks its own "story purchased" flag, which duplicates the existing extra-content unlock and is saved separately. The two can disagree. The gate should follow the single existing unlock, and the redundant flag and its saved byte should go away.

GameState keeps a static storyPurchased boolean next to gameProgress. It writes it as the last field of the "progress" record, after Role.promotionLevel, and reads it back in the same place. Its only consumer I know of is the SwitchPoint check: when the flag is false, gameProgress is below requiredPlays, and sceneId is 41, the player is repelled. Keeping a second unlock flag for what is really the same extra content means two states to persist and keep in step. I'll point that check at GameState.extraUnlocked and delete storyPurchased entirely. That is simpler than syncing the two flags on load. I still need to confirm that extraUnlocked is persisted and restored wherever it already lives.

Dropping the trailing writeBoolean changes the record layout, so I have to think about saves from before this change. Because the flag was the final field, an older record just has one unread byte left after promotionLevel. Loading it should still restore gold, levelCapUnlocked and promotionLevel correctly. A test should pin that down, and also check that the scene-41 gate opens or blocks purely on extraUnlocked and the progress comparison.